Several test classes each keep their own copy of a helper that reads a TextView's text by id, from an activity or a parent view. The copies have drifted slightly apart. Test code should have one shared way to read text, so every test behaves the same.

Right now HotelTestCase defines two static text helpers. The Activity overload goes through activity.getWindow().getDecorView(), and the View overload casts findViewById to TextView and returns its text as a string. MemberTest, MoreTabTest and SearchTest carry near-identical copies, but MemberTest and SearchTest call activity.findViewById directly instead of the decor view. All of these classes extend AppTestCase, so I'll put one protected static pair there, using the decor-view form, and drop the copies. Keeping the copy in HotelTestCase and having the others extend it doesn't fit, because those tests aren't hotel tests.

In HotelTestCase the TextView import then goes unused, and it should go too. The call sites keep the same signatures, so they need no edits. Switching MemberTest and SearchTest to the decor-view lookup should find the same views, but I'll confirm by running their suites. While I'm in SearchTest, pickCity also needs to read the launched city intent through getNextStartedActivity.